The view holder for carrier rows in the country/carrier spinner adapter is named EmployeeViewHolder, which has nothing to do with carriers and misleads anyone reading the adapter. Rename it so the name says it holds a carrier row, with no change in behaviour.

In getView, mode 0 inflates text_list_item for carrier rows and tags the view with a holder that carries a single TextView. Country rows use a CountryViewHolder. The carrier holder is called EmployeeViewHolder, probably a leftover name, and the comment about recycled-view tags repeats it. This makes the two-holder scheme harder to follow. I'm renaming the class to CarrierViewHolder, which matches CountryViewHolder and the class's own doc comment about carrier rows. A type alias or wrapper class would leave the confusing name in place, so a straight rename is cleaner.

The class file gets renamed or moved with it. In the adapter, the declaration, the construction, the cast from getTag(), and the comment all change. Any other references elsewhere in the project still need a search. Behaviour is unchanged: the null-tag check and the cast logic stay as they are. A test only needs to confirm that carrier rows still bind text and that recycled carrier views are reused without a ClassCastException.